The payment address cell model no longer fits the shared cell model contract, which now exposes the cell id as a property, or the hasher's current API. It needs to follow that contract and the hasher like the other cells do, while still deriving its id from the address and passing the address id to its click callbacks.

Today PaymentAddressCellModel takes a private constructor property named id and overrides getId(), returning LiveDataHasher.hash(id) as Int?. The other cells are moving to an overridden id property and calling LiveDataHasher.hashLiveDataValues directly, with no instance. So this cell needs an overridden id property too. That clashes with the constructor property of the same name, and a class cannot have two members called id. Overriding in place and keeping the name is therefore not an option. I rename the constructor field to addressId. The id becomes LiveDataHasher.hashLiveDataValues(addressId), and onItemClicked and onEditClicked pass addressId, so callbacks still get the address id and not the hash.

AddressCellFactory builds this model with a named argument, so it has to pass addressId. Any other callers probably need a look as well. I also make selectedIcon nullable, Drawable?, probably because resourceHelper.getDrawable can now return null. Views that read the icon should tolerate that. A test should check that id equals hashLiveDataValues of the address id and that two models for the same address get the same id. It should also check that both click callbacks receive the raw address id.